A listener that attaches to a download that is already queued but has not begun transferring never receives the pending callback, so its UI cannot show a queued state. Late subscribers should be told the download is still pending until the transfer actually starts.

When a download is enqueued, the manager dispatches pending(id) to the listeners registered at that moment, then submits the work to pool. A listener added later through the attach path gets completed or error if the task is done, and otherwise it is simply added to task.listeners with no initial signal. If the task is still waiting for a pool thread, that listener sees nothing until progress or completion arrives. The problem is that Task does not record whether the transfer has begun, so there is no way to know if pending still applies.

I'll add a started flag to Task and set it when the worker runs, before download. Listener registration appears to run on the main thread, so I'll set the flag through main.post rather than writing it from the pool thread. That keeps reads and writes on one thread, like done probably is. One edge: the post may land slightly after the transfer begins, so a listener attaching in that window can still get pending once. That seems acceptable. A test should attach a listener while the pool is blocked and expect pending. It should also attach after the start has been posted and expect no pending.